The "我的银行卡" screen loads the user's bank card info only once, when the screen is first created. After a card is added or changed and the user comes back, the list still shows the old data until they leave and reopen the screen. If loading fails, nothing is shown at all. The list should be current every time the screen is visible, and a failed load should tell the user why.

Right now the `registerDiamoCashInfo` request is fired inside the setup method that also wires the toolbar and the add-card click, so it runs once per activity instance. The add button opens `UserDiamoAddBankCardActivity`, and each card opens its change page. When those return, this activity only resumes and never refetches, so the list goes stale. I'll move the request into an `onResume` override. The first open still loads, since resume follows create, and every return from a child page refreshes the list. The trade-off is one extra call per resume, which is acceptable for a small list. The toolbar and click setup stay where they are.

The empty `onFault` needs to show something. The error string is probably the server's JSON body, so I'll parse it with `JSONObject` and show its "msg" through `ToastUtils.showShortToast`. If parsing throws `JSONException`, for example on plain text or when "msg" is missing, I'll fall back to "获取银行卡信息失败".

A test should check three things: the list refreshes after coming back from the add page, the server msg is shown on a JSON error, and the fallback text is shown on a non-JSON error.